The GIF maker's photo import reads and grows the draft's frame list under the generic name `items`, which hides what the list holds. I want the import to speak of frames without changing behaviour. Two photos should still become a GIF: each frame gets its own copy in the draft folder, the GIF exports to the gallery, and the result page shares it.

When the import adds photos to an existing session, it works on `GifConfig.items` in three places. It reads the list's size for the cap: if `paths.size() + size > 30` it throws an `IOException` before importing anything. It appends a new `GifFrame` to the list of the copied config `next`. And it hands the last entry, through `TextUtils2.getFromEnd(..., 1)`, to `session.prepareFrame` before the second `save`. I want those three reads to use a field called `frames`, declared in `GifConfig` as the very same list instance as `items`. Renaming `items` everywhere would reach into every other caller, and probably the JSON handling too, for no behavioural gain. The alias keeps `items` working for everything else, including the new test.

The subtle point is `copy()`. The alias is a field initializer, so every `GifConfig` instance points `frames` at its own `items`. That means `next.frames` is `next`'s own list, never `previous`'s, and keeping the old state when the save fails still works as before. The test should drive the whole flow in Robolectric. It should check that there are two items, that the second frame has an empty `note` and a `source` file under its uuid, and that `export.json` exists. It should also check that the share chooser wraps an `image/gif` send carrying the export URI, and that the view button opens `WorkDetailActivity`.